The app-start smoke run prints the dashboard's view tree and saves a screenshot. It does not show which macro categories the dashboard got from the web service. I want those categories logged, each with its id and name, so a run shows the dashboard loaded real data, not only that it drew something.

StartApp currently starts the dashboard and prints its class name. It dumps the decor view hierarchy through print, then writes target/screenshots/dashboard.png. Nothing in that output shows the data behind the screen. The dashboard keeps the fetched categories in its list field as MacroCategory objects, which have macro_id and name. Iterating that list gives the web-service data directly. That seems better than guessing category names from TextView text in the printed tree, where labels can be cut off or mixed with other widgets.

I will import MacroCategory and print one line per entry right after the view-tree dump, before the screenshot. I am assuming list is reachable from the test and already filled once the dashboard has started. If it can be null at that point, the loop would throw, so that needs a look. Nearby, AppHost.find now takes a Predicate and JobsTest has dropped its own class-based find. StartApp only calls print, so that change probably does not affect it.